The team screen and several related screens (invite, invitation link creation, share contact, team members, the edit-team list) still declare their icon and avatar image views as plain ImageView. We want these specific views, such as the home, edit and chat buttons, the contact avatar, and the team screen's fourth and fifth section images, typed as the AppCompat image view. Then the app can rely on AppCompat image behaviour for them consistently on all supported Android versions. Screens must keep binding and working as before, with no crash when a screen opens.

In TeamView_ViewBinding, mImage_4 and mImage_5 are looked up with Utils.findRequiredViewAsType and passed ImageView.class as the expected type. That matches the fields in TeamView, which are declared as ImageView. The type argument matters here. As a comment in the invite binding says, a missing view or one of the wrong type fails at bind time. So once I retype the fields in TeamView to AppCompatImageView, the binding has to ask for AppCompatImageView.class too. Otherwise the expected type and the field type disagree, and the assignment of the returned value probably will not compile. I'll add the androidx.appcompat.widget.AppCompatImageView import at the top of the imports, above android.view.View. ImageView stays, because mImage_1 is still requested as ImageView.

I'm narrowing rather than changing every image view. mImage_1 and mContactAvatarTint remain ImageView because nothing needs AppCompat-specific behaviour from them. Retyping everything would widen the risk of a bind-time cast failure for little gain. The same pairing of field declaration and binding type applies in TeamBaseView_ViewBinding for mContactAvatar, mHome, mEdit and mChat, and in the invite, link-create, share-contact and team-members bindings for mHome and mToolbarActionSearch. EditTeamAdapter's labelAvatar is a plain field and gets retyped the same way. Each binding must move in step with its view class.

The main edge case is the runtime cast. Under an AppCompatActivity, layouts that declare ImageView are probably inflated as AppCompatImageView through the AppCompat inflater, but I still need to confirm that for each host screen. Where that is not the case, the layout XML must declare the AppCompat widget. A test should open the team, invite, link-create, share-contact and team-members screens and check that binding succeeds without a cast exception, and that the views with click handlers, iv_home and iv_actionShowSearch, still route through onClick.